A feed ad listener can sometimes report both a load failure and a successful load for the same request, or report one of them twice. Once the first outcome has been delivered, any later error or load notification for that request should be dropped. The app should see exactly one outcome.

Right now both the error path and the load path in FeedAdListenerAdapter check `this.mute == 0` on the calling thread and then post a Runnable through `BaseUtils.runInMainThread`. That Runnable sets `mute` to 10 for an error or 20 for a load, then tracks the report and notifies the listener. The check and the write happen at different times and probably on different threads. If an error and a load both arrive before either Runnable has run, both pass the outer check, both get queued, and the listener hears twice.

My fix is to check `mute` again at the top of each Runnable and return when it is nonzero. Because both Runnables run on the main thread, whichever runs first wins and the second becomes a no-op. I keep the outer check as a cheap early exit. A test should trigger an error and then a load before the main looper drains. It should assert that only the first callback and its report happen, for both orders.